When the active ontology has no IRI of its own, finishing the add-concept wizard with a plain concept name fails, because the code tries to read an ontology IRI that isn't there. The wizard should still name the new class, using the ontology's document IRI as the namespace.

Right now, when the typed name isn't a valid URI, ConceptDetailsPanel builds the class IRI from ontology.getOntologyID().getOntologyIRI().get() plus "#" and the name. getOntologyIRI() returns an Optional-style value. For an anonymous ontology it is empty, so get() throws and the wizard can't move past the details page. Anonymous ontologies are easy to end up with, for example from a createOntology() call with no IRI. A full-URI input never reaches this branch, so it already works for them.

Some fallback namespace is needed, and the manager's getOntologyDocumentIRI(ontology) is the natural choice. I'll use .or(...) on the same Optional, so named ontologies behave exactly as they do today. I'll also update the comment to match. A test should make an anonymous ontology active, type "Clerk", press Continue, and check that the created class ID is the document IRI plus "#Clerk". It should then restore the previous active ontology and remove the anonymous one, so later tests aren't affected.